SubscriptionHost no longer lines up with the API it depends on. The animators dependency no longer takes a plain subscribe call for delivering connection state to an observer, and the forwarding callback's typed Result parameter doesn't match what it actually receives. Bring the host back in line so connection-state updates keep reaching observers.

Right now SubscriptionHost hands the observer to animators through subscribe, and its inner forward callback takes a Result<? extends ConnectionState2>. The dependency's surface has probably moved to a more specific fetchConnectionState entry point. The surrounding code is already being aligned with renamed APIs: a KeyEntryFlow replaced by a use case, Outcome replaced by Result, a handler replaced by a fold helper. So this file probably just needs to call the new method name and accept what the callback now receives. I'm keeping the existing raw Observer cast and the null check on unit as they are. I won't wrap or adapt the old subscribe call, because that would only keep the mismatch around.

I'll loosen forward to take a raw Result rather than keep the bounded generic. That matches the raw Observer already passed in and is probably how the caller invokes it now. The catch is that forward loses compile-time typing on the payload, so any cast inside it to ConnectionState2 needs checking. The counter and phase bookkeeping around these calls stays unchanged. Other callers of animators.subscribe in the project still need a look. A test should pin down that an observer attached through this host is registered via fetchConnectionState and receives a forwarded connection-state result.